Logging across the ad modules goes through AdLogger, but the project is standardizing on a single app-wide logger, AppLog. NativeUnifiedAdWrapper and the other ad loaders, strategies and views should log through AppLog so that output shares one path and one set of controls.

In NativeUnifiedAdWrapper there are two log calls on AdLogger. One is a warn in the fallback branch taken when isImplementedNewMethod is false, before the wrapper builds a single-item clickable list around adView and calls onBindViews. The other is an info call logging clickableViews.size() just before data.bindAdToView. The same pattern repeats in BaseAdView, the bidding clients, the counting and eCPM strategies and the other loaders. The task is only to point these calls at AppLog, which seems to expose the same warn, info and debug methods taking a tag and a message. The null tags and the StringDecoder arguments stay exactly as they are.

I am making a direct call-site swap rather than a forwarding shim inside AdLogger, so that the old entry point can eventually be retired. The imports need updating in this file and in each sibling file. Before removing AdLogger I still need to search for any callers that remain in the files I have not looked at yet. There is no behavioural change to test beyond compilation. A build plus a quick check that these warn and info lines still show up at the expected levels through AppLog should be enough.